Starting an update download still depends on a separate update controller, while the settings screen now keeps the update state itself. The settings screen should start downloads directly, so the pending update, progress and errors are all tracked and shown in one place.

Today the dispatch lambda captures an UpdateController and calls the static UpdateController.startDownload(controller, update). For kind 0 it prefers the controller's pendingUpdate and falls back to the captured update. It starts nothing when both are null. Every other kind passes the captured update as it is. The settings screen is taking over this role, and the click handlers and WebTask move to SettingsView along with it, so this lambda has to capture a SettingsView too. Otherwise it becomes the last thing tying the old controller type in.

I'll switch the field and constructor to SettingsView and call startDownload as an instance method, which is the natural form for a Kotlin class. A static helper would need extra annotations to reach from Java. Because the lambda reads pendingUpdate as a plain field from Java, SettingsView has to expose that field directly, and startDownload must not be private. The branching logic stays exactly the same. For the default kind the captured update may be null, so whether startDownload accepts null still needs a look. A test should check that kind 0 prefers the pending update, falls back to the captured one, and does nothing when both are null. It should also check that other kinds pass the captured update through unchanged.